The level-end screen draws its subtitle and title with the raw anchor number 17. A reader has to decode that by hand to know the images are placed top-centered. The anchors should read as named positions so the layout intent is clear and easy to change, with identical on-screen placement.

In LevelEndScreen the subtitle is drawn at centerX when BaseScreen.isWon(), and the title is drawn below it, offset by bounceOffset. Both calls pass 17 as the anchor. That is TOP (16) plus HCENTER (1), so each image hangs from its top edge and is centered on centerX. The number says nothing unless you know the bit values. The same cleanup is happening elsewhere with other raw anchors: 20, 24, 10, 6, 3 and 36.

I'll replace 17 with Graphics.TOP | Graphics.HCENTER. The value is the same, so placement does not move. The subtitle is still drawn only on a win, and the title still sits below the subtitle's height either way. I'd rather OR the named flags than add a local constant, so the anchor reads the same as in the other screens. I need to check that Graphics is imported in this file, since the draw target is a Graphics object. There are no edge cases, because the integer passed does not change. A quick visual check on the win and loss screens, confirming both images stay centered and the title's bounce is unchanged, is enough.